The ProdHomeVar variable class, and several similar variable classes, declare locals that nothing ever uses: an error-message string in validate and two empty Vectors in getCalculatedValue. This dead code clutters the classes and triggers unused-variable warnings. Remove it without changing any behavior.

In ProdHomeVar, validate casts the incoming object to a String, so a non-String still throws ClassCastException. It then builds sErrorMessage, which is never read. getCalculatedValue looks up ORACLE_HOME and passes its current value through as the advice. Along the way it allocates resource_bundle_names and extra_classpaths, two Vectors that are never filled or read. The other ProdHomeVar, PreRequisiteVar and CompVariables classes have similar unused locals, so I am removing the unused locals there as well.

I am keeping the casts even though their results look unused, because the cast itself is the type check that validate depends on. The ORACLE_HOME lookup in validate stays for the same caution. I am only deleting declarations that have no side effects. Once the Vectors are gone, the Vector import may be unused, so that needs a check. Tests should confirm that validate still rejects non-String values and that getCalculatedValue still returns ORACLE_HOME's value unchanged.